ProviderFirstContinuation is bound to DatabasePool and re-enters loadFirst. The suspend function it actually serves is NoteDao.getImagesByIds, so resuming it calls the wrong owner and method. It should belong to NoteDao and resume getImagesByIds, with its header comment matching.

Today ProviderFirstContinuation keeps a DatabasePool in this$0. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into label to set the sign bit while leaving the lower bits alone, and then calls loadFirst(null, this). The suspend function this continuation belongs to is NoteDao.getImagesByIds, so the owner type, the constructor parameter and the re-entry call all point at the wrong class and method. The header comment repeats that mistake.

I keep the resume logic as it is and retarget it. The field and constructor now take NoteDao, invokeSuspend calls getImagesByIds(null, this), and the comment names the new target. The null first argument stays. I should still check that getImagesByIds takes a reference-typed first parameter and a continuation and returns Object. The sibling continuations are retargeted the same way: ProviderZeroContinuation to NoteDao.imagesForNote and NoteProviderLoadContinuation to DatabaseProvider.reminders. Every place that constructs ProviderFirstContinuation now has to pass a NoteDao. A test should resume the continuation and assert that getImagesByIds is re-entered with null and the same continuation, that result is stored, and that label's sign bit is set while its low bits are preserved.